After first-run sign-in or QR provisioning, the new account is created and marked active, but the engine never registers it, so the user cannot make or receive calls. Accounts should register once the engine's poll service is running, because registration needs the running engine.

PollEventsService starts the engine and launches PollEventsThread, which polls every 200 ms, but nothing on that path registers accounts. AccountManager.registerAccounts needs a running engine, so a provisioned account stays unregistered. The natural place is in onStartCommand, inside the branch that sets running and starts pollThread. There I call ValnorelApp.getInstance().nativeBridge.registerAccounts() right after the thread starts. It then runs once per service start, not on every repeated start command, and only after the engine is up.

Registering again after accounts were already added could leave duplicate phones. So removeAllAccounts in VoipBase should also clear the CallSession users, and CallSession needs a removeAllUsers method that destroys each account's threads and resets defaultUser. Tests for the first-run and QR flows should start the poll service, idle the main looper, and assert that the account reaches AccountState.READY. The first-run test should stop the service afterwards.